The credential request creator reads its parcel through a helper whose class and method names are cryptic, and its loop variable is called readInt even though it holds a field header. This makes it hard to check that each field id is read with the right kind of value and matches what the request writes. I want the parsing code, and the other credential parcel classes that share the helper, to read in plain terms (read a boolean, a string, a string array, a parcelable, an int, skip a field). Parcel behaviour and field order must stay exactly the same.

Right now createFromParcel calls e0_2.B0 to get the end position. It loops while parcel.dataPosition() is below that end, reads an int, and switches on its low 16 bits. Ids 1, 5 and 8 go through e0_2.f0. Id 2 goes through e0_2.y, ids 3 and 4 through e0_2.w with the CredentialPickerConfig creator, and ids 6 and 7 through e0_2.x. Id 1000 goes through e0_2.j0, and anything else goes to e0_2.v0. After the loop, e0_2.H closes the read. None of these names says what it does, so checking the reads against writeToParcel means memorising a lookup table. The local readInt adds to the confusion because it looks like a method name but holds the field header.

I want to rename the helper itself and its methods, and use those names at every call site. I could add comments beside each call or put thin named wrappers over e0_2, but either way the project keeps two vocabularies for the same operations. The helper is shared with HintRequestCreator, CredentialCreator and CredentialRequest.writeToParcel, so the rename has to reach all of them in one go, together with the write-side counterparts. While I'm here I'll rename readInt to header and the newArray parameter to size.

The risk is mapping an old name to the wrong meaning. I have to read the helper's bodies to confirm each one: f0 returns a boolean, y a string array, w a parcelable built from the given creator, x a string, j0 an int, v0 skips a field, and B0 and H begin and finish the read. The compiler probably catches some mix-ups, such as boolean against int or string against string array. It can't catch two methods with the same signature getting each other's names, so I'll check those by hand. Nothing about control flow changes. Version still stays 0 when id 1000 is absent, so the constructor still takes its version-below-3 path. Unknown ids are still skipped. The constructor call still passes version first and idTokenRequested second.

A test should round-trip a fully populated CredentialRequest through a Parcel and assert every field, including version under id 1000 and showAddAccount under id 8, since those two are written out of id order. A second case should build a parcel without id 1000 and confirm the below-3 behaviour: emailAddressIdentifierSupported is forced true and both package strings are dropped. A third should insert an unknown id and check that the fields after it still parse. The same round-trip test is worth having for HintRequest and Credential.